The holiday editor's two operations, pre-filling the fields from the stored holiday and saving it, can't be passed straight to a coroutine launch. Callers need one launchable body that picks between them, built the same way as the other editors and view models.

Right now seedHoliday and saveHoliday are internal suspend extensions on HolidayEditViewModel. Seeding fills the fields from the stored holiday. Saving sets an error message through setErrorMessage when the save is rejected. Nothing wraps them in the form a launch call accepts, so each caller has to write its own lambda. The sibling screens (labour sites, policy actions, overtime requests, attendance, expense and lifecycle policies, tax documents) are all getting a class that implements suspend (CoroutineScope) -> Unit and takes the view model, a nullable Continuation and an Int case. I'll give the holiday editor the same constructor shape, so call sites across the project look alike.

invoke ignores the scope. Case 0 calls seedHoliday, and every other value, not only 1, calls saveHoliday. The completion parameter is stored nowhere. Its purpose is unclear, so I keep it only to match the sibling signatures. Callers that launch these operations probably still need updating to build the new class. A test should pin down that case 0 seeds, that 1 and any other value save, and that a rejected save still surfaces the admin-permission message.